The map download board calls MapUpdater methods whose names say the wrong thing. The method that sums pending map downloads is named as if it reports progress. The cancel button calls a method whose name suggests marking something ready. The refresh button calls a method named as if it cancels everything. Anyone reading the board's button handlers or draw logic is misled about what each action does. The MapUpdater methods should be named for what they actually do, and every caller should read accordingly, with no change in behaviour.

Right now the board leans on three MapUpdater entry points whose names work against the reader. totalProgress() sums pendingCount across mapSource.maps. That makes it a count of work left, not work done. The board uses it to size totalMapCount when downloading starts, to decide whether the download button takes touches, and to choose between the download button and the other idle-state branch in states 0 and 3. It also feeds the "downloading x/y" text, which is computed as totalMapCount minus the remaining count. Because of the name, that subtraction reads backwards.

The cancel button's handler calls markReady(). According to its doc comment, that method only moves updateState from 1 to 2, which is a cancel request. The refresh button calls cancelAll(), and its comment then talks about rebuilding rows from the new pending set, so the call is really a refresh.

The cause is naming and nothing else, so I only rename. The new names are totalPending(), cancelUpdate() and refreshAll(). I keep each method's behaviour identical, including the guard that makes cancelUpdate a no-op once startUpdate has set state 3. I considered adding a separate progress accessor and having the board use it. That would change the counter arithmetic for no benefit, since the existing subtraction is already correct once the name says "pending".

Inside MapUpdater I also tidy a few local names that are unclear: im1, f1, mapSource2 and i2. They are local only, so they carry no risk.

Every caller has to move in step. In this board that means the download handler, the cancel and refresh handlers, the touch gating, and the three draw checks. MainMenuBoard2 also tests totalProgress() > 0 to show its tip label, and its comment there still says "report progress". I update the call and leave it to read sensibly. I still need to search the project for any other reference to the three old names, because a missed caller will fail to compile rather than misbehave quietly.

The semantics a test should pin down are these. totalPending equals the sum of pendingCount over all downloaders. When nothing is queued it is zero, which hides the download button and the tip. With 12 queued and 5 remaining, the status text shows 7/12. cancelUpdate moves state 1 to 2 and leaves states 0, 2 and 3 untouched. refreshAll followed by buildRows produces rows matching collectPending(). Button touches in state 2 should still be ignored for the cancel button, as the existing comment describes. None of these results should differ from the behaviour under the old names.